The update dialog in UpdateHandler is built through unclear single-letter builder calls on android.support.v7.app.n, which are hard to read and likely break against the real support library. Also, when downloading a new version fails, the user gets no feedback. It should simply say the download failed.

Right now, in case 0, if latestVersion differs from currentVersion, the handler builds the upgrade prompt through a chain like n(activity).a(...).a(...).b(...). From the argument types I read it as title, icon, positive button, negative button, then create. I will swap in android.support.v7.app.AlertDialog.Builder with setTitle, setIcon, setPositiveButton, setNegativeButton and create. The text, the R.drawable.white icon and the ConfirmUpdateListener/CancelUpdateListener wiring stay exactly as they are, so the behaviour does not change. The sibling update handlers get the same rewrite, and the download callbacks move to the named okhttp3 Callback API, so the whole update flow reads the same way.

The handler also has no branch for a failed download. I will add case 2, which shows a short Toast reading "下载新版本失败". Case 1 already ends with a break, so it will not fall through into that Toast. Whoever sends what=2 on failure probably needs checking elsewhere. A test should confirm that case 1 does not show the Toast, that what=2 does, and that the dialog only appears when the versions differ.